RetainedFragment still depends on the project's own model layer: AdContext with its store, factory and extras, ModelProvider, ClassInfo, ErrorHelper and the custom observer registry. The activities and fragments around it are moving to the standard AndroidX classes, so InsetsActivity will no longer be an AdContext, and getOrCreate can no longer be called from them. RetainedFragment should work with any FragmentActivity and use the standard AndroidX view-model store, factory and lifecycle. Its behaviour should stay the same: the same store key, the same one-attached-activity rule and the same error messages.

Today RetainedFragment extends AndroidViewModelBase. getOrCreate takes an AdContext and builds a ModelProvider from the context's store, factory and extras. It resolves a ClassInfo to get the qualified name and looks the model up under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the model is already attached, it returns it only when the observer's lifecycleOwner is the same context, and otherwise fails with "Wrong activity instance". On first use it stores the bundle as arguments. Each time it attaches, it creates a new RetainedInstanceObserver and registers it through adContext.observerRegistry. Errors go through ErrorHelper helpers, each followed by a dead `return null`. getActivity returns the attached observer's lifecycleOwner as an AdContext.

The need comes from the surrounding move to AndroidX. InsetsActivity now extends AppCompatActivity, and fragments such as OssListFragment and MidiDeviceFragment build a ViewModelProvider from getViewModelStore and getDefaultViewModelProviderFactory. Callers will pass FragmentActivity instances, so RetainedFragment has to accept that type and talk to the same store. Otherwise it would keep a second, parallel set of models.

I keep the structure and swap each piece for its AndroidX counterpart. The class extends AndroidViewModel. The store comes from getViewModelStore and the factory from getDefaultViewModelProviderFactory. The provider is built with the two-argument constructor, since the extras object has no use here. Class.getCanonicalName stands in for the qualified name, and it is null for local and anonymous classes, so the existing null check still covers that case. The lookup becomes provider.get(key, cls). I keep the same key prefix on purpose, so a plain ViewModelProvider.get(cls) from elsewhere finds the same instance. The observer is registered with getLifecycle().addObserver. I throw IllegalArgumentException and IllegalStateException directly with the same messages instead of calling ErrorHelper, which also removes the unreachable returns. getActivity's return type becomes FragmentActivity.

Edge cases: RetainedInstanceObserver has to be a real LifecycleObserver, and its lifecycleOwner field has to be a FragmentActivity for both the `==` check and getActivity to type-check. That class and its detach logic on destroy still need a look and probably a matching change. Each concrete subclass needs a constructor taking an Application so the default AndroidViewModel factory can build it. Callers that passed an AdContext must now pass a FragmentActivity.

Tests should pin down these behaviours:
- Two calls from the same activity return the same instance, and the bundle is stored only on first creation.
- A second, different activity asking while the first is still attached gets IllegalStateException with "Wrong activity instance".
- After recreation the model reattaches to the new activity with a newly registered observer.
- A lookup with new ViewModelProvider(activity).get(cls) finds the same instance.
- An anonymous subclass is rejected with IllegalArgumentException.